The question-loading and answer-submitting calls in ExercisePresenter go through repository methods whose names (getBaseQuestionList, cancelOrder) do not describe the request they make, which misleads readers and makes tracing a request hard. Each call should be named after the api call it actually makes.

ExercisePresenter loads its questions through getBaseQuestionList and then rewrites them in place on the io scheduler. When an answer is picked, it sets option["answer"] to the option id and fires cancelOrder. That second call only drives the LOADING_MORE transformer and ignores the result. ClassroomRepository says each of its methods but submitAssessAnswers forwards unchanged to exactly one ClassroomApi call, but many of its method names differ from those calls. "cancelOrder" is plainly wrong for submitting a study answer. I am naming each repository method after the ClassroomApi method it wraps, probably listAdvertisements and markStudyQuestionDone here, even where those names read oddly. I am not renaming the api side instead, because one shared name across both layers makes lookups trivial.

Behaviour should not change. The same option map is passed, the same transformers and observeOn(Schedulers.io()) stay in place, and the empty subscribe stays. Every other presenter using renamed methods has to follow, and the repository doc that names the JSON-encoding method needs updating. A test should check that the answer call receives the map with the "answer" key set to the option id.